When a stream has no scene of its own, such as an audio-only station, the player shows nothing. A service should be able to supply a fallback scene, for example the station's name and the current title. Without one, those streams play with an empty display.

Mp4Player builds the root node in two steps. It first adds the nodes for each track. It then asks the source for a stream context, built from sampleCache and typeCache, and adds it only if that context is not null. I want this hook to be a general service-level call. So I give DmifService a `createScene(BitfieldHeader, Hashtable)` whose default returns null, and Mp4Player calls it in place of createStreamContext. Services that do nothing special return null, and the existing null check leaves the root exactly as it is today. Only services that know a station name and title need to override it. Whether createStreamContext still has other callers needs a look before I drop it.

In createVideoSequence I swap ImageTextureDescriptor for DefaultsType46. I give DefaultsType46 a constructor that takes an index and stores it in its first field as a BoxChildList of a TagValue. That way the video sequence and any fallback scene build type-46 nodes the same way. It should also let ImageTextureDescriptor go, though other users of it need checking first. Tests should cover three things. A service returning null adds no extra child. A service returning a scene gets it appended after the track nodes. The node from createVideoSequence has field 0 holding the given id.